The data-access classes call makeServicesCall with bare numbers (1, 2, 4) for the HTTP method. That is hard to read and easy to get wrong. Every call should name its method (GET, POST, DEL) so the intent is plain, without changing behaviour.

In SettingDAO, the settings read passes 1 as the method and the settings write passes 2 along with a params list. Nothing in the call says what those numbers mean. You only learn it by looking inside ServicesHandler or by noticing that Comment already uses ServicesHandler.GET and ServicesHandler.POST. LikeDAO and ActivityDAO also pass 4 for deletes, and LikeDAO's javadoc spells it out as "method code 4". I'll swap each literal for the matching named constant on ServicesHandler. I won't add a new enum, because the constants already exist and Comment already relies on them. In Comment I'll also shorten the fully qualified com.beltetra.helper.ServicesHandler references to the plain class name, which probably needs an import there.

The mapping has to stay exact (1 is GET, 2 is POST, 4 is DEL), so I still need to confirm each constant's value in ServicesHandler. If the values match, no request changes. I'll leave the "error" substring checks in each DAO alone. Every DAO that calls makeServicesCall needs the same edit, and the comments that mention the numbers should be reworded to use the names. A test should record the method sent for a settings read and write and check that it is unchanged.